The song screen's widget controls never learn which song is open. The song view controller builds them before any song is set, so they always start with none. Song widgets should be tied to the song actually being displayed, so their behaviour matches what the user sees.

Right now the SongWebViewController constructor creates a SongWidgetManager from the activity, the `song` field and `this`. At that point `song` is still null, and the comment at that spot says as much. So the manager is handed a song it can never have. The controller holds it as a public final field, which makes the wrong value permanent for the controller's lifetime. I'd rather not patch around the null inside the manager. The better fix is to stop the controller from owning the widget manager at all and let whatever code does know the loaded song create it.

That means I drop the field and its construction from this class. Every caller that reaches `songWidgetManager` through the controller probably needs to be moved to the new owner, so I'll search for those uses. A test should check that the widget manager gets a non-null song matching the one being displayed, and that nothing still reads it off the controller.